The binding for the ConstraintLayout stub exposes its one required child as stubView and looks it up by the stubView id. The layout's required child is now the close button under the btnClose id, so binding fails or the field name is misleading. The binding should find that child by btnClose and expose it under the same name.

Right now ConstraintStubBinding.bind reads IdResources.stubView, looks up the child with ViewFinder.findChildViewById, and builds the binding only if that child is present. If the child is missing, it throws a NullPointerException that gives the resource name of the missing id. The field, the constructor parameter and the local variable are all called stubView, and the class comment calls the required child stubView too. The child is the close button, and the sibling ConstraintHolderBinding is getting the same rename from holderView to btnClose. So I rename the field, the parameter, the local and the comment to btnClose and switch the lookup to IdResources.btnClose. IdResources needs a btnClose entry, and that still needs checking.

I keep the field a plain View with no cast. The class comment promises that any view type under the id is accepted, and narrowing it to ImageButton, as the popup bindings do, would change that promise. The missing-view path stays the same apart from the id, so the exception message will now name btnClose. Callers that read .stubView must move to .btnClose. A test should bind a layout that has a btnClose child and check that the field is that child. It should also bind a layout without one and check that the message names the btnClose resource.